The activity tracker still logs through the old session-relay logger wrapper in the `logging` package, while the rest of the lifecycle code is moving to the single module log in `app.lifecycle`. Activity state changes should log through that same module log, obeying its on/off switch, so they are not left behind when the old wrapper goes away.

Right now `notifyState` reaches the log through `SessionRelayLog.logger`. It checks `enabled`, maps the state code to a name (100 is "Created", and unknown codes become "NotImplemented"), and writes an INFO line through `delegate`. After that it saves the state whether or not logging is on. `SessionRelayLog` now lives in `app.lifecycle` and is used directly as the log object; `SessionService` already imports it from there. So I change the import and make the `with` block use `SessionRelayLog` itself. Inside the block I read `enabled` and call `logger.log` on it. I still need to check that `logger` is visible to this class from `SessionRelayLog`, since the base log only offers `javaLogger` publicly.

The new base log has lazy helpers such as `info { }` that build the message only when logging is on. I could use one of those. I keep the explicit `enabled` guard instead, so the `when` mapping stays inside it and the change only touches the receiver, the logging call and the import. The state-saving step after the block must not change. A test should check two cases. With logging off, nothing is logged but the state is still recorded. With logging on, code 100 gives "[Activity] Created : " followed by the activity's simple class name at INFO.